Several screens call string helpers from the project's own `text.StringUtils` wrapper for splitting, trimming, replacing and blank checks. The Kotlin standard library already provides these. They should call it directly so the text handling has one source, with no change in behaviour such as how the date label is built.

In `SyleVexState` the date label is made by splitting `mTekst` on a single space with `StringUtils.split`. Each word is then transformed through `AppLambdas.UI_MODULE`, and the words are joined back with spaces using `CollectionsKt.joinToString`. The wrapper hides the two arguments the Kotlin `split` takes, case sensitivity and a limit. Calling `StringsKt.split` directly means passing them in full: `false` for ignoreCase and `0` for no limit. That should match what the wrapper probably did. I should still confirm the wrapper had no other behaviour.

The same swap applies to trim, replace and isBlank in the watchers, mappers and dispatcher. Once no caller uses `StringUtils`, it can likely be deleted, but I still need a project-wide search first. A test should pin the date label, for example that a multi-word date keeps its word order and single spaces. Consecutive spaces should still produce empty segments, since Kotlin `split` keeps them.